The in-game HUD code is hard to read and maintain. Many of its calls use short, meaningless method names on tables, images and math helpers, and its resource and sizing helpers use names that don't match the ones the rest of the UI uses for the same operations. Anyone tracing how the level progress bar, coin panel, star bar, skill bar or energy bottle is built has to guess what each call does. I want the HUD to use clear, consistent names throughout, with exactly the same visuals, layout and behaviour as today.

The HUD loads its images, regions and nine-patch through `ResourceManager.getImage`, `getRegion` and `getNinePatch`, and sizes the clear icon with `SizeUtil.fit`. Other screens already load cached images through `ResourceManager.newCachedImage`, so the HUD is out of step with them. On top of that, the layout code calls `Table`/container methods named `m0`, `k0` and `l0`, and `Image.n0`. The energy-particle path uses `MathUtils.b`, `g` and `y`. None of these names say what they do. I have to infer each meaning from context, and I want to settle that once, at the call sites.

For the resource helpers, I'll move the HUD onto the names the other UI code uses. Plain images become `newCachedImage`. The three `TextureRegion` loads go to `loadTexture`. I need to check that it really returns a `TextureRegion`, because `ChargeBar`'s constructor and the `CountBadge` fields (`redLabel`, `greenLabel`, and the `Image` built from `redLabel`) depend on that type. The sized bubble box in `UnlockTip`, which takes a width, a height and four insets of 21, becomes `newSizedImage`. For sizing I'll use a `SizeUtil.fitSize` helper that scales the actor's size to fit the box while keeping its aspect ratio and returns a new `Vector2`. I could keep the old names as aliases beside the new ones, but that leaves two spellings for one operation, which is the confusion I'm trying to remove.

The scene2d calls need care, because the same short name means different things on different classes. On the containers in `LevelProgress` and on `Table`, `m0` adds a child, so it becomes `add`. In the two icon-box blocks, `k0` follows the adds, so it becomes `invalidate`. The skill bar's `l0` sizes the table to its contents before it is aligned against the background, so it becomes `pack`. Elsewhere, `ScrollPane.k0` maps to `layout` instead. So I can't rename mechanically by name; I have to go by the receiver's type. `badgeImage.n0(...)` swaps the badge between the red and green label regions, so it becomes `setDrawable`. The cell calls `.o(96, 96)` and `.k(pad)` keep their current names. Their meaning isn't something I'm settling here, and they still need a look later.

The math renames are where a wrong guess would show up on screen. `MathUtils.b(dy, dx)` is multiplied by 57.295776 (180/π), so it returns radians, which matches `atan2`. `controllerAngle` is that degree value plus or minus 140. That means the cosine and sine applied to it must be the degree variants, `cosDeg` for X and `sinDeg` for Y. Using the radian versions would throw the control point to a near-random spot and change the particle curves.

Once the HUD no longer calls the old `ResourceManager` names, I need to find their remaining callers across the project. The compiler will point them out once the old helpers are gone. The `SizeUtil.fitSize` helper has to exist wherever the HUD imports it from.

For verification, the key check is that nothing looks different. A HUD smoke test should build `IngameHud` in each level mode and check a few things: each component still matches its background's size, the skill-bar table packs to the same size with the energy bottle present and absent (pad 50 versus 65), and the badge switches drawables between red and green. A unit test should check that `fitSize` keeps the aspect ratio and never exceeds 32×32. Another should check that cosDeg/sinDeg of a known angle, times a radius of 200, gives the expected control point.